The three "Change Log Error" dialogs in the editor view pass a bare number as the dialog type. Nobody reading the code can tell which icon or style the user sees, and a wrong value would go unnoticed. The dialogs should plainly state that they are warnings, and they should look and behave exactly as they do now.

Each of the three change-log failure paths builds a JFace `MessageDialog` titled "Change Log Error". It passes the literal 4 as the kind argument, then the options array and default index 0, and stores what `open()` returns in `result`. One of these paths is the out-of-space case, where the user picks Continue or Cancel. The literal is a magic number, and because it is copied three times a typo in any one would silently change that dialog's icon.

I will swap the literal for the named constant `MessageDialog.WARNING` at all three sites and touch nothing else. I expect that constant to equal 4, so behavior should not change, but I should check its value in the JFace version on the build path. If it differs, this becomes a visible change. A different constant such as ERROR might suit the title better, but choosing it would change what users see, so it belongs in a separate decision. The message text, the option labels and the default button stay as they are. A test or manual check should confirm that each dialog still shows the warning icon and that `result` still maps to the same buttons.